The list adapters (characters, weapons, vehicles, tips and tricks) are hard to read. Parameters carry meaningless names like `i` and `view1`. Temporary copies such as `characters2` shadow fields for no reason. Casts on `findViewById` results are redundant. The trick adapter even stores its tricks in a field called `characters`. Anyone touching these adapters has to decode what each value means before changing anything. The adapters should read clearly, with names that say what they hold: positions, view types, tricks. Their behaviour must stay exactly the same.

In `CharacterAdapter`, `getItemViewType` copies `this.characters` into a local `characters2` just to null-check it and index into it. `onBindViewHolder` takes the row index as `i`. It casts `viewHolder` to `ImageViewHolder` once into `imageViewHolder`, and then casts it again when setting the click listener. `onCreateViewHolder` names its view-type argument `i` and switches on it. The holder constructor casts the `findViewById` result to `ImageView`, which the generic return type already covers. None of this is wrong, but each spot makes a reader stop and check. That matters most where `i` means a position in one method and a view type in the next.

I'll rename to `position` and `viewType`, which match the framework's own parameter names. I'll drop the local list copy and the second cast, and use `imageViewHolder` throughout. I'll also remove the explicit `ImageView` cast. I'm keeping the existing null checks and the `getViewType() == 1` branch, so the control flow is unchanged. The only thing that could differ is the local copy of the list. Reading the field twice behaves the same because all of this runs on the UI thread, so I don't see a real concern. `CharacterClickListener` still receives the adapter and the position, exactly as before.

`WeaponAdapter`, `VehicleAdapter` and `TrickAdapter` are near copies, so they get the same treatment. `TrickAdapter` also renames its public field `characters` to `tricks`. Because that field is public, `TrickClickListener` and any other code reading it probably need updating too. I need to check those references before building. No new behaviour needs tests. A build plus a manual scroll and tap through each list, covering both image rows and ad slots, should confirm nothing shifted.